The product detail tests cover only the happy path. Nothing checks what a shopper sees when the server does not know the product they open; they should be offered a retry. The tests also leave the home activity and the process lifecycle observer behind, so a later test can be disturbed by an earlier one.

Today ProductDetailTest only closes the session in tearDown. Shopper.home now builds the MainActivity through a Robolectric ActivityController. The user repository is registered on ProcessLifecycleOwner, which lives longer than any single test. If nothing cleans these up, a later test that starts that lifecycle would probably sync a stale repository. So tearDown should call Shopper.leave(session) before session.close(). That destroys the activity and removes the observer, the same way AddToCartTest and BasketTest do it. Putting this in the shared helper is better than having each test undo the lifecycle by itself.

I also want a failure case. I'll open an unknown SKU, "SKU9999", through Shopper.openProduct with the name "Gone". The server should not know this product, and the screen should put up a dialog. The test should pin down that the fragment manager holds a fragment tagged "retryDialog" and that it is a RetryDialogFragment. It checks only that a retry is offered, not how the dialog looks.